The watch screen talks to the DNS resolver using its own names for things: the selected stream URL and host, the HTTP and backup address lists, a ready check, a pending-play check, pre-resolving a URL and refreshing the address list. The resolver behind the player does not answer to those names today. The screen also has no way to hold off address-change reconnects, for example while it is busy. After the network drops and returns, the resolver keeps using addresses learned on the old network. The watch screen needs all of this to drive the resolver fully.

Right now `needReconnect` returns true whenever `playedAddress` is set, `ipList` is non-empty, and the played address differs from `ipList.get(0)`. Nothing can suppress that. `resolve` is already public and synchronized, but it belongs to no contract. Most of the data the screen wants already exists under other names: `getPlayUrl`, `getHost`, `getIpList`, `getLocalIpList`. I would rather widen the `DnsResolver` interface with the screen's vocabulary and have `DnsManager2` map those names onto what it has, so the logic lives in one place. Copying logic per name would mean duplicate code. So `refreshIpList` calls `resolve`, `hasPendingPlay` calls `needReconnect`, `preResolve` calls `PreDnsManager.INSTANCE.preResolve`, and `isReady` is simply a non-empty `ipList` under the lock.

For reconnects I add a volatile `reconnectEnabled` flag, defaulting to true, and check it first in `needReconnect`. One consequence is that `hasPendingPlay` also reports false while reconnects are off. For network changes I keep a volatile `networkAvailable`, starting true, and call `resolve` only on a false-to-true transition. Reporting "available" repeatedly, or on first use, therefore resolves nothing. The read-then-write of that flag is outside the lock, so two racing callers could both resolve. That is harmless, since `resolve` is synchronized. When `host` is empty, `resolve` simply returns false.

Every other implementer of `DnsResolver` now has to provide these methods too, and that still needs a look across the project. Whether `getIpList` hands back a copy or the live list also needs checking, since the screen gets it as the HTTP list. Tests should pin several behaviours. A mismatched played address stops triggering `needReconnect` once reconnects are disabled and triggers it again when they are re-enabled. Going unavailable and then available resolves exactly once. `isReady` follows the emptiness of `ipList`.